When a row is added to an other-out bill (im_otheroutbill), it does not pick up the out-side defaults from the bill's business scheme. It should get the scheme's out inventory type, owner type, owner and keeper. An org keeper should be locked and an org owner left editable, so users don't re-enter or overwrite these values by hand.

The edit plugin already fills quantities on rows, and the existing test checks baseqty. A row added with --addrow on billentry probably leaves outinvtype, outownertype, outowner and outkeeper empty, or fills them without regard to the scheme. I want the add-row path to read the defaults from the bill's business scheme and write them into the new row. It should not depend only on what the previous row holds. The lock state should also follow the type: a keeper of org type gets locked and an owner of org type stays open.

The test loads scheme.json, opens bill pk 1 and adds a row. It then checks the second row (index 1), not the first, so an existing row cannot satisfy it. It should expect type 61, owner type bos_org, owner 300 and keeper 100. It should also read the printed locked map and expect outkeeper#1 to be present and outowner#1 to be absent. I still need to check what the fixture's scheme holds for these fields.